Calling setProductUserInfo on LsBleManager has no effect on the scale. The manager only keeps the WeightUserInfo in memory, so the body-fat scale never receives the user's sex, age, height, weight or athlete settings. Its results are therefore not personalised. Scan results and the handlers also store the device type as the enum name, such as "FAT_SCALE", but LsDeviceInfo.getDeviceType is meant to return the device's type code ("01", "02" or "04").

The wanted outcome: setting product user info reaches every connected scale, and device types carry the proper codes. The message-service calls should be documented as no-ops, because the band handles reminders itself.

Right now setProductUserInfo only assigns a field, and getProductUserInfo hands that field back. Nothing ever sends it over the air. setPedometerUserInfo also stores its argument in pedometerUserInfo, but that field has no use beyond the assignment. registerMessageService and unregisterMessageService flip messageServiceRegistered, and nothing in the manager reads that flag. The band does call and message reminders itself from the updatePedometerCallRemind and updateMessageRemind settings. So these three fields are dead state, and I'm dropping all of them. The two service methods stay as empty public methods with a comment explaining why, so existing callers still compile. getProductUserInfo goes away, so any caller of it needs a look.

The device type is the second problem. Scan results call info.setDeviceType(type.toString()), which produces the enum name. LsDeviceInfo.deviceType is supposed to hold the type code. I'm giving DeviceType a value per constant: WEIGHT_SCALE is "01", FAT_SCALE is "02", PEDOMETER is "04". Every place that writes or compares the type then has to use getValue() instead of toString(). In this class that means the scan conversion and the connected-handler filter. DataDispatchManager picks DataSyncProtocolHandler for pedometers by comparing the type, so it changes the same way, and so does the device builder in OtherSdkTest. If writers and readers disagree here, pedometers silently get the passive handler, so I need to find every comparison.

For the scale packet I'm following the pattern setPedometerUserInfo already uses: build the bytes in a ByteArrayOutputStream and pass them to writeSetting for each connected device. The layout is the command byte for A3 product user info, then sex (2 for FEMALE, 1 otherwise), then age. Height in cm follows as a u16 from Math.round(getHeight()), then weight in 0.1 kg as a u16 from Math.round(getWeight() * 10). Last come the athlete flag and the athlete activity level. Other designs were possible: hold the info and push it when a scale connects, or send it only when a measurement arrives. But the pedometer path already writes immediately to the devices that are connected, and matching that keeps the API predictable. I'm also annotating the units in both Javadocs. The comment says the scale takes height in cm, while the pedometer comment says its height is in metres, and that difference is easy to get wrong.

To avoid a second near-copy of the filter, I'm generalising connectedPedometers into a varargs helper that takes the wanted DeviceType values. The scale path passes FAT_SCALE and WEIGHT_SCALE, and the pedometer path passes PEDOMETER. The helper no longer checks dispatchManager for null itself. Both callers return early when it is null, so that holds only as long as every future caller keeps that guard.

Edge cases. With a null userInfo or no dispatch manager, setProductUserInfo returns without doing anything. With no scale connected, it sends nothing, and unlike setPedometerUserInfo it returns void, so the caller gets no signal. I'm leaving it that way to keep the existing signature. Age and activity level go out through out.write, so only their low byte is sent. A handler whose device type is still in the old name form will now match nothing.

For tests, OtherSdkTest should assert that a discovered fat scale reports device type "02". A test on setProductUserInfo should check the exact bytes sent to a connected scale: command, sex code, age, both u16 fields including rounding, athlete flag and level. It should also check that no such write goes to a connected pedometer.